The registration screen's code is cluttered and hard to read. Almost every view lookup is wrapped in a cast to a specific widget type even when only plain View methods are used. Every network call casts to a raw lifecycle observable and then casts each lambda back to a typed consumer. Several locals exist only to be passed along once. This noise hides the real logic, breaks easily when layouts change, and leaves unused imports behind. I want the screen simplified so it reads clearly, with exactly the same registration, login, WeChat and agreement behaviour as today.

`findViewCached` returns a plain `View`. Yet `RegisterActivity` casts its result to `ImageView`, `LinearLayout`, `QMUIAlphaImageButton` or `TextView` almost everywhere. Most of those call sites only use `isSelected`, `setSelected`, or pass the view to `Intrinsics.areEqual`, which compares two `Object`s. Those casts add nothing. They also tie the code to a widget type it does not need, so swapping a layout element would start throwing for no reason. The casts that matter are the ones that reach subclass methods: `setImageResource` on the password buttons and the agreement icon, and `setTransformationMethod` on the `EditText` fields. I keep those.

The network calls share one odd pattern. The result of `.to(RxLife.toMain(this))` is cast to a raw `ObservableLife`. That throws away the element type, so each lambda then has to be cast to `Consumer<WechatLoginModel>`, `Consumer<Throwable>` and so on. `to(...)` with `RxLife.toMain` should already give back a typed lifecycle observable. If I drop the raw cast, plain lambdas get their types inferred. This applies to the WeChat access token call, the user info call, login, register and the WeChat register call. I chose this over keeping explicit typed consumers because the generic type already says everything the casts were restating.

Some locals only rename a field before passing it on. These are `openId` and `accessToken` in `onAccessTokenLoaded`, `username` and `rawPassword` in the "user already exists" branch, `isAgree` in validation, and `iconRes` in the agreement toggle. I inline them. The WeChat fallback still logs in with `userInfo.openid` as both username and password, the same as now. `showSelectIcon` stays, because it is read right after the toggle and keeps the ternary readable.

Two things need checking before I drop casts at the `showTips` and `showError` call sites. Both now get a `LinearLayout`. I still need to look at their declarations in `BaseActivity` or wherever they live, and confirm they accept a `View` or some supertype of it. If they take `LinearLayout`, those casts have to stay. I also need to confirm `viewCache` is typed with `View` values, so the cast on `viewCache.get(id)` really is redundant. After the cleanup, `TextView`, `ObservableLife` and the rxjava `Consumer` import have no users, so they go. `LinearLayout` stays imported, because `onWechatRegisterResponse` still casts the agreement layout into a local. `ImageView`, `EditText` and `QMUIAlphaImageButton` are still used too.

There is one subtle behavioural edge. Today a view id bound to an unexpected widget type would fail with a ClassCastException at the cast. Without the cast, the same call quietly works on the `View`. Each removed cast only guarded `View`-level methods, so correct layouts behave identically. A null from `findViewById` was never caught by a cast, so the null handling inside `findViewCached` is unaffected. The click dispatch in `onItemBtnClick` compares with `equals` through `Intrinsics.areEqual`, so removing casts there cannot change which branch runs.

Since this is meant to change nothing, tests should pin the existing behaviour. Tapping either password toggle should flip its selected state, swap the icon, and switch the matching field between shown and hidden text. Tapping the agreement layout should toggle the checkbox and its icon. Registering with the box unchecked should still show "请阅读并勾选用户协议". Mismatched passwords should still show "密码不一致". On network failure, register should still surface "网络异常，请重试！" and login "登录失败". The WeChat "user already exists" response, code 1, should still trigger a login with the openid. Beyond that, it should compile without unchecked-cast warnings on the subscribe calls.